The ad views use misleading names for the values they pass to impression and click reporting. In the timer full-screen image ad, the argument named as an ad position is actually the publisher id that the report request is built from. Its field of type AdItem is named adData, right next to a local of class AdData, so it is hard to tell the two apart. The sibling image, video and phone-call views have the same problem with their report URL and publisher id. Each value should carry a name that says what it is, so the reporting code is easy to check.

Today `TimerImageAdView.show` takes a string called `adPos` and stores it in a field called `adPosition`. That field is then used in two places: it goes to `AdRequest.buildPublisherParam` when `notifyShown` starts the report `Task`, and it goes to `AdClickHandler.handleAdClick` when the ad image is tapped. The ad record is held in `adData`, whose type is `AdItem`. Meanwhile `onClick` builds a local `new AdData("click")` and copies `clickType` and the click URLs from that field into it. So a reader sees `adData` and `AdData` side by side, and they are different types.

The value is never really a "position" in any sense the code uses. It is the publisher id fed to `buildPublisherParam`. The sibling views are worse. `ImageAdView` keeps the report URL in `adId` and the publisher id in `url`. `VideoAdView` and `PhoneCallView` keep the report URL in `adId` and the publisher id in `trackingData`. Every `new Task("2", ..., buildPublisherParam(...), 0)` call therefore looks as if it might have its arguments in the wrong order. The aim is to make all of them read the same way: `reportUrl` as the URL, and `publisherId` as the value passed to the publisher parameter.

I could keep the Chinese "广告位" wording and rename only the siblings to match `adPosition`. But "publisher id" is what `buildPublisherParam` takes, so naming the value after what consumes it is clearer. For the item field, `adItem` matches its type `AdItem` and ends the clash with the `AdData` class. I am not wrapping these values in a new holder object. This is a naming fix only, and behaviour should not move at all.

The order of assignments in `show` still matters. `publisherId`, `adTag`, `statusListener` and the item all have to be set before `view.show()`, because `notifyShown` reads them. The comment that explains this names the fields, so it has to be updated along with them. The click path keeps its null check on the item and only counts taps on `adImageView`. The `showTime` parsing and its 5-to-8-second clamp stay exactly as they are. The javadoc `@param` has to follow the new parameter name.

Renaming the parameter of the static `show` affects no caller. The setter renames in the sibling views are different: `setAdId` becomes `setReportUrl`, and `setUrl`/`setTrackingData` become `setPublisherId`. Those do break callers, and every call site needs a look so that each value lands in the right setter. That matters most where the old names were swapped in meaning. The phone-call listeners read `owner.adId` and `owner.url`/`owner.trackingData` directly, so they move with the fields, and so do their comments. `MultiTypeAdView`'s `adId` is also a publisher id and gets the same treatment. While I am nearby I also fix the `bigBiatmap` misspelling and give `downloadFile` parameter names that reflect how they are used.

Tests should show that nothing changed in behaviour. On display, the report task should carry `adItem.reportUrl` and a publisher parameter built from the id passed to `show`. A tap on the image should hand that same id to `handleAdClick` and call `onClick(adTag)` only when the handler returns true. The `showTime` examples in the comment should still hold: "3" gives 5000ms, "12" gives 8000ms and "6" gives 6000ms. For the sibling views, a test should set distinct report-URL and publisher-id values through the renamed setters and check that each one reaches its own argument of the `Task`.